When a view's style is serialized, the "textBGColor" entry is filled from the general background colour instead of the text background colour. The "colorPrimaryDark" entry only appears when the primary colour is set, not the dark one. Each key should reflect its own field.

In the method that builds the result map for Style, every optional entry is guarded by a check that its value is not -1L. Two guards are wrong. The "textBGColor" entry tests and writes getBgColor(), so it carries the view background and is written whenever that is set. The "colorPrimaryDark" entry tests getColorPrimary() but writes getColorPrimaryDark(). A dark colour with no primary colour is dropped, and a primary colour with no dark colour writes -1 under "colorPrimaryDark". Both look like copy-paste slips from the neighbouring entries.

For the text background I switch both the check and the value to getTextBGColor(). For the dark colour I test the colorPrimaryDark field directly. I could use the getter to match the other checks; the field reads the same value unless the getter does more, which is worth a quick look. Tests should set each field on its own and assert that the matching key appears, and that a -1L value leaves its key out.